The confirm dialog's listener uses inconsistent names for its buttons. Here the cancel callback is called onThinkAgain, while other screens use onCancelDelete, onCancelRequested and similar. Each callback should be named after the button it belongs to, confirm or cancel, so that every caller implements the same contract and reading a screen's dialog handling needs no guessing.

GameSearchCircleFragment builds two confirm dialogs with anonymous ConfirmDialogListener instances that override onThinkAgain with empty bodies. The fragment also implements onThinkAgain itself and shows the "再想想" toast there. The listener interface is getting a shared shape: onConfirm for the right button, and onCancel for the left one with an empty default. So onThinkAgain no longer overrides anything. With @Override on it, the fragment would fail to compile until it is renamed.

I rename all three overrides to onCancel and keep their bodies as they are: two stay empty, and the fragment's keeps the toast. Because onCancel now has a default, I could just drop the empty anonymous overrides. I keep them anyway, to make the change minimal and so the choice to do nothing on cancel stays explicit. I still need to check which dialogs actually route to the fragment-level onCancel, so the toast fires only where it should. Other screens, such as GameEvaluateFragment and TopicPostActivity, change in the same way. A test should confirm that tapping cancel on this fragment's dialog triggers the fragment's onCancel, where one is wired, and does not trigger the confirm action.